Several rough edges show up on the scenery main screen. Typing in the search box queues one delayed refresh per keystroke, and any that come due while a request is running are silently dropped, so the last search can be lost. A load-more started during a running request skips a page, and a failed or empty load-more leaves the page number advanced. The banner counter's total can disagree with the number of banner pages. The banner thread can also hit a handler that has just gone away. The wanted outcome is correct paging, a refresh for the latest search, and an accurate banner counter.

Right now onRefresh posts a fresh anonymous Runnable to mHandler every time it is called, each 2000 ms out. Nothing cancels the earlier ones, so a burst of keystrokes fires a burst of refreshes. Any that run while a request is in flight stop at the isLoading check in getData. That means the refresh carrying the user's final input can be discarded while stale ones run. I'll keep one pending task in a refreshTask field and remove it from mHandler before posting a new one. Only the latest refresh then survives. If that task comes due while isLoading is true, it reposts itself for another 2000 ms instead of giving up. I prefer this to dropping it, because the one that survives is exactly the one the user needs.

Load-more has a similar issue. Its Runnable sets isRefresh to false and does page++ before getData runs. If a request is already running, getData bails out but page has still moved on, so the next real load skips a page. When isLoading is set I'll call onLoad() to close the spinner and return before touching page. On the response side, the block that closes load-more and resets isLoading is probably where a load produces no usable page. When isRefresh is false there, I'll decrement page so the next attempt asks for the same page again. A refresh already resets page to 1, so only the load-more path needs the rollback. I still need to check every path into that block to be sure it is never reached after a successful page.

The banner thread checks mHandler for null and then reads the field again to send message 1. If mHandler is cleared elsewhere between those two reads, probably on teardown, the send could fail. Copying it into a local Handler first closes that window.

The banner counter currently divides by rsList.size(). The denominator should be the number of pages actually built, which is viewList.size(). The title still comes from rsList by position.

A test should check several things. Several quick onRefresh calls must produce a single getData. A refresh due during loading must run once loading ends. Load-more during loading must leave page unchanged. A failed load-more must restore page. The counter must show viewList's size.